The bill screens behind the home tiles (electricity, gas and the others up to insurance), the loan application and EMI payment have no tests that run against the backend, though the recharge screens already do. A new suite needs to cover fetching and paying a bill, with the balance and payment record checked. It needs the same circle lists and list-row handling the recharge tests already set up.

RechargeScreensTest fills AppController's circle lists inside its @Before method, right after login. That setup is part of the instance method, so another test class cannot reuse it. Its tapRow helper idles the main looper, measures and lays out the RecyclerView at 1080 by 1920, then clicks the item view at the position. The new BillScreensTest logs in with the same MOBILE and needs the same circle lists. It also needs to reach a laid-out row without clicking it. The EMI screen's PayEmiListAdpter rows carry a checkbox and a pay button inside them, so a test has to work on views within the row rather than click the whole row.

Rather than copy this code, I pull the circle setup out into a static circles(Backend) method that the @Before calls after login. I also split tapRow into a static row(RecyclerView, int) that returns the laid-out item view, with tapRow becoming row(...).performClick(). The existing tests then behave as before. The static import of row in the new class needs the method to be package-visible and static. The Backend import is needed for the new parameter type. The new tests should check the paid bill's dialog, the balance falling from 5000.00 by the bill amount, and the history record's consumer number.